The state-setting method in GoBackendManager is hard to follow. It keeps a local variable called originalState, but that variable holds the backend object (it is read for currentTunnel and currentConfig and has setStateInternal called on it), not a tunnel state. Readers confuse it with the Tunnel.State values nearby, such as state, newState and currentState, and with originalTunnel and originalConfig. The local should get a name that says what it actually is. The method's behaviour must stay exactly the same: toggle handling, taking the old tunnel down, restoring it on failure, and re-reading the result.

The method runs on singleThreadDispatcher. It copies back into a local, works out currentState from whether that object's currentTunnel is the requested tunnel, and turns TOGGLE into the opposite state. It returns early when the states are equal and the tunnel and the config both match by reference. To bring a tunnel up, it takes down any running tunnel, brings up the new one, and if that throws, brings the previous tunnel back up with its old config and rethrows. At the end it assigns back to the local again and reads currentTunnel to report the result. All of that works. The problem is only the name originalState: the local holds the backend, and it sits among Tunnel.State values and the originalTunnel and originalConfig snapshots, so it reads like a saved state.

I'll rename the local to goBackend everywhere it appears, including the reassignment before the final check. I'm keeping the local and its re-read instead of calling back directly throughout. The re-read is probably there because back may be evaluated each time it is accessed, and the comment says the result is read again after the changes. Dropping the local would be a behavioural judgement I don't want mixed into a rename. The two places that already compare against back.currentTunnel directly, in the early-return check and the DOWN branch, stay as they are for the same reason.

Nothing else should need to change, though a quick search for other uses of originalState in the class is worth doing. Tests don't need new assertions. Any existing tests covering toggle, the early return, and restoring the previous tunnel when bringing up a new one fails should pass unchanged, since the control flow and the calls are identical.